When the app lands on the signed-in main route, the root only paints a plain black or white background and prints the route's class name. The user never sees the home screen or the friends list, even though both screens already exist. The main route should show home and friends as two tabs with a way to switch between them. From those tabs the user should be able to open a person's page and a friend's chat. The root should also hand the theme's colours and content colour down to the screens it hosts so they match light and dark mode. Routes that are not wired up yet should keep showing their title.

Today MainContent's invoke remembers a NavBackStack, then builds a FrameLayout whose background is black or white according to isDark on the ThemeMode the state holds. It starts that as a node and renders TextKt.Text with the top route's simple class name, packing a white or black ARGB into a long by shifting left 32. Every route, UserMain included, ends up as a bare title. Nothing provides the palette or a content colour to anything composed below, so any real screen placed there would have no theme to read.

Two things are missing. The first is routing: UserMain should compose real content. The second is a theme context. I compute dark once and wrap the node in composer.startProviders, supplying LocalColors as VibeBudColors.DARK or LIGHT and LocalContentColor as a Color built from white or black. Because android.graphics.Color would now collide with the Color value type, I drop that import and fully qualify the framework constants. The surface becomes a NodeView rather than a FrameLayout, keeping the same black or white background. endProviders has to close after endNode so the provider scope brackets the node exactly.

For the tab selection I remember a second slot holding States.mutableState(0), right after the back stack slot. Slot order matters here. The back stack stays first, so its remembered value does not shift, and the tab state always sits in the next slot. Keeping the tab in composition state rather than pushing a route for each tab is deliberate. Switching tabs should not grow the back stack or be undone by back, and both tabs belong to the single UserMain key.

The branch on route == UserMain.INSTANCE sits inside replace groups with distinct keys, 1 and 2, closed by composer.end(false). That way switching between the tab UI and the title fallback does not try to reuse mismatched slots. The fallback text now reads its colour from LocalContentColor instead of shifting a raw int. That keeps one source of truth for the colour and drops the hand-packed long.

userMain draws one Buttons.Button per label, tab_home and friends_title. Each button is enabled only when its index differs from the current tab, so the active tab appears disabled. The lambda captures a copy of the loop index, so each click sets its own value. Tab 0 composes ComposeSupport.HomeScreen with an EventHandler of kind 4 on the back stack, which I take to be the open-a-person callback. Tab 1 composes FriendsScreen with kind 4 and kind 2 handlers, probably person and chat. Its back action resets the tab to 0 rather than popping the stack. The other callbacks get a no-op. What the byte codes in EventHandler mean, and whether those pushed routes render anything yet, still needs a look. Until they are wired, those routes fall through to the title branch, which is acceptable. The two string resources must exist.

A test should check that on UserMain the home screen shows by default and the Home button is disabled. Clicking Friends should show the friends list without changing the back stack size. Back from friends should return to home. Opening a person or chat should push onto the stack. Toggling the theme should flip both the background and the content colour, and a non-UserMain route should still show its class name in the content colour.